The home-page reply model keeps three separate item types for the banners, the gold companies and the hot businesses. Each entry in those lists probably carries the same image URL, user id and title. The product-type filter reply is also modelled apart from the category page's reply, though the server sends the same shape for both. Because of this, list adapters and click handlers cannot share code between these sections, and every field has to be maintained in several places. I want each reply shape modelled once and reused, so that identical data is handled the same way everywhere.

In HomeData.ResultBean, the GoldCompanys and HotBizs lists are typed with their own nested classes, GoldCompanysBean and HotBizsBean. Both hold exactly ImgUrl, UserId and Title with plain getters and setters. Banners already uses BannersBean, which I expect to have the same three fields, so there are three copies of one item type. I plan to type all three lists as List<BannersBean> and delete the two duplicate classes. The other option is to leave the duplicates and make them share a base class, but the classes add nothing, and keeping them means three names for one concept.

The JSON is bound to these classes by field name, probably through Gson, so changing the element type only matters if BannersBean really declares ImgUrl, UserId and Title under those exact names. I need to confirm that before relying on it. If BannersBean has extra fields, they simply stay null for gold companies and hot businesses. The getters and setters for those two lists change their signatures, so every caller that names HomeData.ResultBean.GoldCompanysBean or HotBizsBean, probably adapters and home-fragment code, has to be updated to use BannersBean. The stale note on HotProductsBean goes away as part of this tidy-up.

The same idea applies to ProductTypeBean. It duplicates Code, Msg and a Result list of TypeId/TypeName items. The category page's reply has the same shape, so ProductTypeBean can become an empty subclass of that class. I still need to check that its nested result type has TypeId and TypeName with those exact names and the same types. I also need to check that code referring to ProductTypeBean.ResultBean still resolves to the inherited nested type. A test should parse a sample home reply and assert that the GoldCompanys and HotBizs entries come back with ImgUrl, UserId and Title filled in. It should also parse a TypeSearch reply into ProductTypeBean and read TypeId and TypeName back.